The fragments that subscribe to the album-art loader give its field and listener playback-related names, such as playbackObserver and playbackListener in the playlist import screen. These names suggest a playback-state subscription that does not exist, which misleads anyone reading or changing the code. The names should say what the object really is, an album-art thumbnail loader, and should be the same in every fragment that uses it.

In this fragment the ThumbnailLoader field is called playbackObserver, and its ThumbnailLoader.Listener is playbackListener, an instance of PlaybackStateListener. The field is filled from AlbumArtLoader.getInstance(context), the listener is added right after, and it is removed in onDestroyView next to dataListener. Every name points at playback, but the object is an album-art loader. The other fragments have the same mismatch under other names: playerEvents with playerCallback, musicService with playerStateListener, player with playerListener. So the fix is a naming pass across all of them, not a change to this one file alone. I'll use albumArtLoader and albumArtListener throughout and rename the listener classes as well; this one becomes ImportAlbumArtListener. Renaming only the fields would leave the class names still claiming to track playback state.

Behaviour must not change. The same loader instance is fetched, the listener is added at the same point and removed in onDestroyView as before, and needsReload is still set. The renamed listener classes and any comments that mention "player" or "playback" listeners have to change in the same step, or the build breaks or the docs go stale. LocalMusicFragment's handler comment and MiniPlayerFragment's class doc both need this. No new test is needed beyond a compile and a check that add and remove still pair up, so the listener does not leak after the view is destroyed.